The flag sources hand out flows through the app's own wrapper types, so callers cannot treat them as ordinary coroutine state flows. The flag and license sources should expose standard kotlinx coroutines flows directly, with the same always-false and always-true values, so collectors work with the usual API.

Today FalseFlagSource keeps one static falseFlow built with FlagHolder.of(Boolean.FALSE), typed as SettingFlow, and stateFlow() returns that shared instance. The FlagSource interface declares SettingFlow as its return type, so the wrapper leaks into every implementation and caller. TrueFlagSource differs: each instance builds its own trueFlow. LicenseStateSource and FlowHolder also use the app.flow12 types, and the intent of FlowHolder's q0_2 helpers is unclear from the names alone.

I'll have the interface return MutableStateFlow, then build falseFlow with StateFlowKt.MutableStateFlow(Boolean.FALSE). It stays a single static instance, which keeps the documented sharing. Because the interface changes, TrueFlagSource and every caller of stateFlow() need updating too. A test should check that FalseFlagSource.INSTANCE.stateFlow() returns the same object on every call and that its value is false.